When I encrypt to bob@example.org, the recipient-key lookup also accepts a contact whose user id only contains that text, such as jimbob@example.org. A message could then be encrypted to the wrong person's key. A key should match only when its address is exactly the recipient's.

Today findRecipientKeysByEmail keeps a contact's key if any user id, lower-cased, contains any of the lower-case emails as a substring. "Jimbob <jimbob@example.org>" contains "bob@example.org", so Jimbob's key is picked for Bob, and Bob is not reported as missing a key. I want an exact comparison instead. For that I pull the address out of each user id by taking what sits inside the last pair of angle brackets. If there are no brackets, I take the whole user id. I trim and lower-case the result and test it for membership in the set.

Splitting on the last '<' copes with a display name that itself contains a '<'. A user id that is a bare address still matches. The callers already pass lower-case addresses. The helper goes in a companion object so it can be reused.

The tests should check two things. With only Jimbob's key imported, encrypting to both bob@ and jimbob@ reports bob@example.org as missing. Once Bob's key is imported, the lookup returns only Bob's fingerprint.